The device-info class has accumulated code that is hard to read and maintain. The CPU-info accessor has an unreadable public name. It and the memory-info accessor wrap their work in try/catch blocks for an exception that nothing inside can throw, kept legal only by a dead `if (false)` throw. Several locals are typed `Object` and then cast back to `String`. I want this cleaned up: the CPU accessor renamed to a conventional camelCase name that says what it returns, and the dead handlers and needless casts gone. The strings returned and cached must stay exactly the same.

The class reads /proc/cpuinfo and /proc/meminfo through `run`, which starts a `ProcessBuilder`, reads the process's stream in chunks and returns the text. `run` catches its own exceptions and returns "" on failure, and its signature declares no checked exceptions. Both callers still wrap the call in `try { if (false) throw (IOException) null; ... } catch (IOException e)`. The fake throw only exists so the compiler accepts a catch that can never fire. The CPU accessor, `GetxCxPxUxIxnxfxox`, has a name whose meaning is unclear and which breaks Java naming conventions, even though its doc comment describes a plain "&cc=<cores>&cm=<BogoMIPS>" builder.

I'll rename it `getCpuInfo`, since that matches what it returns and fits the other getters. Nothing else in the project is being edited alongside this, so I still need to check whether any code calls the old name. Any such caller would stop compiling. Then I'll drop the dead try/catch and the `if (false)` block in both `getCpuInfo` and the memory-info method, leaving the bodies as straight-line code. That leaves `IOException` unused, so its import goes too.

Removing the handlers is the right call; adding a throws clause to `run` just to make the catch meaningful would be wrong. `run` deliberately swallows failures and returns "", and the CPU method's comment already documents that "" gives "&cc=1&cm=" and is cached like a real reading. Exceptions that really can escape were never caught by an `IOException` handler. Examples are `Integer.parseInt` on an odd processor value, `fields[1]` on a line that splits to a single element, or `split(":")[1]` on an empty meminfo string. So taking the handler out changes no runtime path. The only thing the catch ever did was print a stack trace or log for an exception that could not occur.

The `Object`-then-cast pattern has the same kind of fix. In `getIDByMAC`, `getMacAddress()` already returns a `String`, so the local can be a `String` and both casts disappear. In `run`, `output` becomes a `String`. The `new StringBuilder(String.valueOf(output)).append(...)` dance collapses to `output += new String(buffer, 0, count)`, which concatenates the same way, and the final cast goes away. For the random third-domain pick, dropping the `(String)` cast only compiles if `LannoToRequestDomain.getThirdDomains()` returns a list typed as `String` elements. I need to confirm that before relying on it. The index math, `nextDouble()` in [0,1) times size, is untouched.

Edge cases should keep their current results. With empty `run` output, splitting gives one empty line, `processor` stays "0" and `bogoMips` stays "", so the cached value is still "&cc=1&cm=". Lines without a tab before ": " still fail both key checks. The caching inside `synchronized` methods stays as it is. The memory path still takes the first meminfo line, strips tabs and spaces, and lowercases it.

A test should pin down `getCpuInfo` on sample text whose last processor line is "processor\t: 3", expecting cc=4 and the BogoMIPS value. It should also check that empty command output gives "&cc=1&cm=" and that the second call returns the cached string. For `run`, output larger than one buffer read must come back concatenated in order. `getIDByMAC` should still return "" when the MAC is empty or null.